The photo secret tab's unlocked flag, when loaded from config, can wipe out other client settings. During load its setter saves the whole config, but that happens before settings like quick commands have been read, so they get overwritten. Loading config should never lose settings.

In ClientConfig's load routine, each field is assigned from the JSON object in turn. photoSecretTabUnlocked is read in the middle of the boolean block, and its setter calls save. At that moment pikachuRunLoop, quickShowcasePressOnce, balanceHudMode, the quick command binds and anything after them still hold their defaults, or whatever they held before. The save then writes those values to disk in place of what the user stored. The next launch reads the damaged file.

The smallest fix is to move that one assignment to the end of the load routine, after the quick command list is rebuilt, and leave a short comment saying why it has to stay last. I could instead add a loading guard to stop the setter from saving during load. That touches the setter and adds state, while reordering keeps the behaviour local. The setter itself probably lives elsewhere in this object and needs no change. A test should write a config where photoSecretTabUnlocked is true and the other settings and quick commands are not defaults, load it, and check that the file and the fields still match after the load.